NestedFrameLayout routes its nested-scrolling work through two helper classes from the `unnamed` package, `pa6` and `sa6`. Their calls are single letters like `c`, `d`, `f`, `h`, `i`, `a`, `b` and `g`, so nobody can tell which call starts, dispatches or stops a nested scroll, or which one reads the enabled flag. The layout should use the standard AndroidX nested-scrolling helpers instead, with no change to how it behaves for parents and children. That makes the code readable and keeps it consistent with the nested-scrolling behaviour the rest of the platform expects.

Today the view keeps a parent helper typed `sa6`, built with no arguments, and a child helper typed `pa6`, built with `this`. Every NestedScrollingChild override forwards to a single-letter method on them. `c` takes the pre-scroll arguments plus a type. `d` is an overload used for nested scroll dispatch, always given a trailing array argument, which is `null` in two call sites and the caller's `consumed` array in the third. `f`, `h` and `i` take a type and back `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll`. `a` and `b` handle fling and pre-fling. `g(enabled)` sets the enabled flag, and the bare field `d` reads it. On the parent side, `getNestedScrollAxes` returns `mParentHelper.a()`. The argument shapes match AndroidX's `NestedScrollingChildHelper` and `NestedScrollingParentHelper` one for one, so these helpers are probably meant to do the same job. The names just give no clue.

The need is readability and maintainability, not a behaviour fix. I want both fields typed as the AndroidX helpers, with each override calling the method of the same name. The parent helper's constructor in AndroidX takes the ViewGroup, so it gets `this` as well. `getNestedScrollAxes` becomes the `nestedScrollAxes` property. The enabled flag is read and written through the `isNestedScrollingEnabled` property instead of a getter/setter pair.

An alternative the current code invites is renaming the methods on the `unnamed` helpers. That would still leave the view tied to a private copy of logic that AndroidX already ships and maintains, and `androidx.core.view.ViewCompat` is already imported here, so the dependency is available. Swapping to the library classes is the smaller and clearer step. I leave `NestedScrollHandler` from the same package alone. It is a separate concern, and replacing it is not needed for this.

The dispatchNestedScroll overloads need care. AndroidX's `dispatchNestedScroll` has a six-argument form returning Boolean and a seven-argument form taking a nullable `consumed` array. The two Boolean-returning overrides currently pass a trailing `null`. With AndroidX they should just drop that argument, which resolves to the six-argument form and keeps the return value. The Unit-returning override that passes `consumed` keeps its seven arguments and maps onto the form with the consumed array. The touch-only `dispatchNestedScroll` override still passes `ViewCompat.TYPE_TOUCH` explicitly, so the non-touch paths stay unaffected.

Other parts of the class probably also call into `mParentHelper`, for example from `onNestedScrollAccepted` or `onStopNestedScroll`, and those calls still need a look so they use the AndroidX method names too. Other classes that construct or reference `pa6`/`sa6` may need the same treatment. That is worth a project-wide search before removing anything from the `unnamed` package.

A test should pin down the observable contract. With nesting enabled inside a NestedScrollingParent, `startNestedScroll` returns true and `hasNestedScrollingParent` reports it for the given type. A pre-scroll reports the parent's consumed deltas. A nested scroll with the consumed array fills it in. Fling and pre-fling results come back from the parent. `stopNestedScroll` clears the parent. After `setNestedScrollingEnabled(false)`, `isNestedScrollingEnabled` returns false and dispatches return false. `getNestedScrollAxes` reflects the axes accepted from a nested child.